The art job tests start each screen directly with Robolectric.buildActivity on a hand-built Intent: the art list, the art detail, the apply form, the "my art" list and the booking detail. Because of this they skip the way a real user gets there, which is through the home page's 学艺 menu entry and the mine tab's 我的学艺 menu. A broken entry point or a broken hand-off between screens goes unnoticed. The tests should reach every screen the way a user does, starting from the home activity and following each started activity in turn. The other job tests need the same change.

Today each test in ArtJobTest creates its screens itself. artListDetailApply and the paging test build ActivityArt from new Intent(app, ActivityArt.class). myArtBookingCancel builds ActivityArtMy the same way. After a row or button is clicked, the tests pull shadowOf(activity).getNextStartedActivity(), assert it is not null, and feed it to buildActivity. Only the category test starts from the home page, through HomeJobTest.home(), homePage(home) and a click on row 4 of rvMenu, labelled 学艺. So most of the suite never checks that the app can actually get to the art list, and the route to the "my art" page is never checked at all.

I want every route to begin at the home activity, so the tests exercise what a user taps. The shared test base probably gives me openHome() to start home and next(Class) to build whatever activity the current one started. I expect next(Class) to also check that the started activity is the expected class; I should confirm that. With both, the Intent/shadowOf/Robolectric imports and the assertNotNull on intents can go. The import of HomeJobTest goes too, since openHome replaces HomeJobTest.home().

The home-to-art-list path is needed in three places, so I am pulling it into a static artList(). It opens home, waits until homePage(home) exists and its adapterMenu is set, clicks row 4 of rvMenu, and returns next(ActivityArt.class). I could inline the path in each test, but a helper keeps the row index in one place. homePage becomes public, because StudyJobTest and CourseJobTest now reach their own home entries the same way: 研学 at row 6 and 课程 at position 5. This class already owns the lookup that walks home.homeFragment's child fragments to find the HomeFragment, so it makes sense for them to reuse it rather than copy it.

For myArtBookingCancel the route is the mine tab. I click the view with id llMine on home, then take moreInclude.rvList from the MineBinding of home.mineFragment. I wait until the menu has more than 5 items and click row 5, which is 我的学艺, then continue with next(ActivityArtMy.class). Waiting on the item count matters, because the menu may fill asynchronously and clicking too early would miss the row. That index is fragile. If the mine menu's order changes, the test lands somewhere else. next(ActivityArtMy.class) should catch that if it checks the class, and that check is worth verifying.

On edge cases: the category test keeps its server.autoApprove setup and its menu container assertions. Only how the list is reached changes. The paging test still expects 剪纸活动21 first and at least 20 main items. The art list is now loaded through the home flow, but it should query the same data. signIn still runs before openHome, so home starts with the user already signed in. That ordering may matter for the mine tab.

The tests should pin down that each tap starts the expected activity, by going through next for the list, detail, apply form, "my art" list and reservation info. They should also check that real entry points work: home menu row 4 for the art list and mine menu row 5 for my art. The existing toast, title and cancel assertions stay as they are.